The pairing wizard's step type, ViewStyle, is internal to its module, so code outside that module cannot name or inspect the current step of the pairing screen. Make it visible outside the module so other code can refer to the steps and read their properties.

Today ViewStyle is an internal enum in com.quavorio.calvolin. Each step carries isScanningState and isBackVisible, and optionally a preState; only CONFIRM_TO_PAIR points back to READY_TO_PAIR. CalvoLinTwsActivity drives its page flow from these values. It reads isScanningState on scan results, and goBack reads isBackVisible and preState. The internal modifier keeps the type inside its own module, which probably does not suit every caller that needs it. I am not sure which callers outside the module need it. That needs a look.

The smallest fix is to drop the internal modifier. The enum then becomes public, and its constructor properties become public with it. I am not wrapping it in a separate public type, because that would duplicate the step list and its back-navigation data. The entries, the flags and the preState links stay exactly as they are. The activity is being updated at the same time to read isScanningState, isBackVisible and preState as Kotlin properties instead of calling them as functions, so those call sites match the enum's declared vals. A test should pin down that CONFIRM_TO_PAIR's preState is READY_TO_PAIR and that the other steps have no preState.